Several popups and activities import the generated resource id class a second time under the alias ViewIds, even though they already import R. As a result, view ids appear as both ViewIds.x and R.id.x, sometimes in the same method. Ids should be referenced in one consistent way so readers and search tools find them without having to learn an alias.

In OfenClassifyPopup the file already imports com.bradavia.bbl.R and uses R.attr and R.layout. It then also imports com.bradavia.bbl.R.id as ViewIds, solely to write ViewIds.rcv in the three findViewById calls that set up the RecyclerView. CheckDatePopup, PromotionDetailPopup, ExhibitAct and ExchangeAct follow the same pattern. Some of them mix ViewIds.x with plain R.id.x in the same method. ExhibitAct, for example, uses R.id.tv_notData right after ViewIds.rcv_exhibit. The alias adds nothing; it just gives the same ids a second name.

I'll drop the alias import from each file and write R.id.rcv, R.id.rcv_date, and so on, since every one of these files already imports R. I'm not adding a new alias or a helper, because that would recreate the inconsistency. The ids resolve to the same constants either way, so behaviour is unchanged. The build is what pins this down: any leftover ViewIds reference stops compiling once its import is gone. Other files likely use the same alias, so I still need to search the project for every remaining ViewIds reference.